When a sticker uses an italic face, the first press on the bold button does not make it bold and the button does not light up. Bold should toggle from the face's actual boldness, so any non-bold face, including italic, turns bold first and the button highlights.

In the bold case, the code builds `plain` with `Typeface.create(currentSticker.getFontType(), Typeface.NORMAL)`. It then decides by identity: if the current face `==` plain, the sticker goes bold and the button turns #17A3E3; otherwise it takes the else branch. That identity works for a plain face, probably because the plain instance is cached. An italic face is never identical to its plain version, though. So an italic sticker lands in the else branch as if it were already bold, and the first press does the wrong thing. The real question is whether the face is bold, so I test `!getFontType().isBold()` instead. I keep using `plain` as the base passed to `setFontFace` with `Typeface.BOLD`. A bold-italic face reports bold, so it correctly goes to the else branch.

One thing still needs a look: whether `getFontType()` can ever be null here, because `isBold()` would then throw. The test should pick the italic entry in the font row and press bold. It should then check that the face is bold and the button filter is the blue one. A second press should leave the face not bold with a white filter, and the glyphs should be drawn the same as the italic face.